When an archive contains another archive, the image viewer skips the inner archive's images. Tapping an image in the structure view should open the viewer at that image, whether it sits beside the inner archive or inside it. Paging should run through the inner archive's images in place and then continue to the outer entries that follow.

Today BitmapDocument.addEntry keeps only entries with an image extension, so an inner archive such as inner.zip never becomes a page. The viewer for nested.zip probably shows only a.png and z.png. The structure view can expand inner.zip, but tapping i2.png has no matching page to land on. My plan is to keep archive entries as well, except for folder sources (contentType 3) and archives that are already nested. After sorting, I copy each one to the cache and open it as a nested BitmapDocument. An inner archive that yields no images, or fails with an IOException, is dropped. I then build a pages list of {entry, page within entry}, so an inner archive counts as several pages at its sorted position. Going only one level deep keeps the cost and the depth bounded.

Page naming, size() and decodeAt all have to resolve through the pages list. The name of an inner page probably needs to be "inner.zip/i2.png" so that a tap on it finds its page. The test should check three things. Tapping z.png opens at z.png with four pages in total. Tapping i2.png after expanding inner.zip opens at "inner.zip/i2.png". Pressing next from there reaches z.png, which shows that paging crosses the inner archive's boundary in sorted order.